The static helpers in the UseCaseModule factories carry names that differ from the module methods they call, such as providesAssetLikeUseCase calling provideAssetLikeUseCase, and they null-check through an unclear call, Preconditions.d. Searching by module method name misses the helpers. Names should match the module methods, and the null check should read clearly.

Right now UseCaseModule_ProvidesAssetLikeUseCaseFactory exposes a static providesAssetLikeUseCase. It calls useCaseModule.provideAssetLikeUseCase and wraps the result in Preconditions.d. get() hands the casted AssetRepository from the provider to that static. The extra "s" means a search for the module method never lands on the helper. Worse, sibling factories drift further: GetTrailerUrl against GetUrlTrailer, AssetInfoUseCase against AssetInfoStateManager. The name d says nothing about what it checks. I am renaming the static to provideAssetLikeUseCase and calling Preconditions.checkNotNullFromProvides, which states the intent. I am leaving the factory class name alone, even though it still reads "Provides". Renaming the class would touch every place that builds it.

The same rename and null-check swap go into the sibling factories. Any outside caller of the old static names probably needs updating too, and I still have to check for those. The provider calls, their argument order and the casts in get() stay exactly as they are. Tests should confirm that get() still returns the module's instance and that a null from the module still fails through checkNotNullFromProvides.